The staging task has two problems. The wait that polls for a free treatment thread reports "not busy" even when every poll over roughly 30 seconds finds all threads taken. It also swallows interrupts and keeps sleeping, so a shutdown can stall for up to half a minute.

Separately, when the SAS step fails, including its single retry, the SAS code runner is never cleaned up and its resources leak. The wait should report busy unless a free thread is actually seen. It should stop promptly on interrupt and keep the interrupt status. The SAS runner should always be released.

The polling method starts `threadsBusy` at false. It then sleeps a second, up to 30 times, and compares `executor.getThreadsActive()` against `getMaxTreatmentTasks()`. The loop probably only ever clears the flag when it sees a free thread, though I need to confirm the rest of that branch. If so, starting at false means the method can never return true, which contradicts its own comment. I'll start the flag at true so a free thread is the only thing that turns it false, and update the comment to match. The `InterruptedException` is caught and ignored today, so an interrupt only cuts one sleep short. I'll re-set the interrupt flag and break out instead. After an interrupt the method then reports busy, which is the cautious answer, and callers can still see the interrupt status. I considered leaving the loop alone and fixing only the initial value, but ignoring interrupts in a loop that can run about 30 seconds is what holds up shutdown.

In the staging run, `sasRunner` is local to the try block and `destroy()` is called only on the success path. A second SAS failure jumps to the outer catch and skips it. I'll move the declaration beside `sqlRunner` and `connIf` and release it in the finally block, ahead of closing the connection. An error during cleanup is logged at warn level so it cannot hide the original exception. To avoid destroying the runner twice on the success path, I'll null it right after the normal `destroy()`. I prefer that to dropping the normal call, because it frees the SAS runner before the SQL work starts.

Tests should cover three cases for the wait. All threads busy on every poll gives true, and one free thread gives false. An interrupt during the sleep ends the loop with the thread's interrupt flag still set. For the run, a mocked runner that fails twice must still be destroyed exactly once, and a successful run must not be destroyed a second time.